We need a test for the Scandit Aztec scanner that checks the JSON stored for a scanned UIC ticket and for a VDV ticket. That test sits in another package and cannot use the KA decoder test's helper that builds a sample VDV entitlement. The helper should be reusable so fixtures are not copied.

In KaBarcodeDecoderTest, the private static helper entitlement(int pad) builds an 83-byte entitlement as hex. It places pad zero bytes before the "VDV" 0001 tail. The values are fixed: product 03E9, organisations 1770 and 0BB8, validity from 2024-03-01 08:30:20 to 2024-03-02 03:00:00, and a few area ids. The new AztecScannerTest in the Scandit package needs exactly this entitlement to produce a VDV barcode and compare the JSON. Because the helper is private, it cannot reach it.

I could copy the hex into the new test, but two copies would drift apart. Widening the helper to public keeps one source of truth. The same widening is needed for TicketParserTest's record and uic helpers, and for KaTestKeys with its CAR, load and barcode members. The body of entitlement stays as it is, so the existing decoder tests keep their behaviour. The new test pins down the VDV JSON for entitlement(0), which covers product 1001, price 550 and areas 101 and 102. It also checks that the JSON parses back to the same string.